GameScreen keeps the selected stage and difficulty slot in two static fields named rotationSpeed and pauseFlag. The names say nothing about what the fields hold, so code and tests that read them are confusing. Rename the fields so they state what they hold.

GameScreen.rotationSpeed starts at 1 and, per WheelScreen, is set to currentIndex + 1, the wheel's stage number from 1 to 8. GameScreen.pauseFlag starts at 0 and is set to selectedSlot. Every reader already treats them as stage and slot. PlayPage indexes unlockCounts with rotationSpeed - 1, and BattleView checks == 7 and < 8. BackgroundLayer, NpcManager and NpcScheduler pass them along as a stage number and a slot. PlayRunner even prints them as "stage=" and "slot=". Comments have to apologise for the names, such as "pauseFlag=所选槽位". So I rename them stage and slot rather than just writing more comments. The types and the initial values of 1 and 0 stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to move with it. In GameScreen that means the field declarations, the static initializer and loadImages. Outside it, that means WheelScreen, PlayPage, BattleView, BackgroundLayer, NpcManager, NpcScheduler and its doc comment, PlayRunner, and the tests AfterPlayTest, ShipStageUpgradeTest and PlayTest. Any stale comments that name the old fields also need rewording.

A local variable in PlayPage is already called stage, and it is computed from GameScreen.stage. Since that read is qualified, there is no clash. The existing tests, retargeted to the new names, are enough to pin this down. One checks that a wheel pick sets stage 1 and slot 1. Another checks that stage 7 ends with its tip page and stage 8 goes on.